The product details screen fetches the Affirm promotional message through names that say nothing: a callback type `b0_2`, a request type `j_2`, `Affirm.f`, `Affirm.e_2.a_2`, and single-letter builder and callback methods. The checkout screens use similar names. Anyone reading or changing the promo code has to guess what each call does. This makes the Affirm integration hard to maintain and easy to break when it is touched.

The promo fetch should call the Affirm SDK's descriptive public API instead. Behaviour must stay exactly the same: the same price, page type, text size and context, the same success and failure handling, and the same feature-flag gate.

When `FeatureFlags.instance.isAffirmEnabled()` is true, the fragment does the following:
- It builds a promo request from the shop item's price, taken with `substring(1)` into a `BigDecimal`, plus a `false` flag and `PromoPageType.SEARCH`.
- It hands that request to `Affirm.f` along with `affirmText`'s text size, the context and an anonymous callback.
- It stores the result in `affirmRequest`, starts it with `a()`, and wires `affirmHelp` to `openAffirmInfo`.

The failure callback returns early if the fragment is not added or either view is null. The success callback formats the promo text around a logo placeholder and shows `affirmHelp`. None of this logic is wrong. The problem is that every Affirm touchpoint goes through names whose meaning is unclear.

I'll switch each reference to the SDK's readable counterpart:
- `Affirm.f` becomes `fetchPromotion`.
- The builder becomes `PromoRequestData.Builder` with `setPageType` and `build`.
- The callback becomes `PromotionCallback` with `onFailure(AffirmException)` and `onSuccess`.
- The request becomes `AffirmRequest` started by `create()`.

I could wrap the SDK behind a local adapter that hides the odd names. That would leave two vocabularies in the codebase and a layer nobody needs. Calling the descriptive API directly keeps the fragment close to the SDK's own documentation.

The change also reaches other files. `CheckoutNavActivity` implements the checkout callbacks and routes `onActivityResult` through the SDK's checkout-data handler. `CheckoutPaymentViewModel` builds items, addresses, shipping and names. Both need the same treatment so the whole project compiles against one API surface.

Some short names survive. `m0_2` is still used for billing, and `affirmItem.e()` is still used as the map key. The private helper `d` in the callback still calls `Affirm.j`. I need to check that each of those still resolves against the SDK.

The constructor arguments must keep their order and values: the price parsed the same way, the same `false` flag, the same page type. The `isAdded()` and null-view guards in both callbacks stay as they are. A test should pin that:
- a successful promotion shows `affirmHelp` and sets the formatted text;
- a failure follows the existing failure path;
- neither callback touches the views after the fragment is detached;
- with the flag off, `affirmText` is hidden and no request is made.